The map camera delegate no longer compiles against the updated map APIs. The padding factory now expects Double arguments, the camera-state flow is reached from the map itself, and the camera API interface exposes the max and min zoom levels as properties rather than getter functions. The delegate needs to be brought back into line so the map module builds and keeps its current behaviour.

Today the debounced padding queue passes `to.left`, `to.top`, `to.right` and `to.bottom` straight into `CameraUpdateFactory.paddingTo`. I convert each one with `toDouble()`. That is probably a widening from Int, so no precision is lost. Rounding or clamping is not called for.

The camera-state collector currently calls the free function `cameraStateFlow(mapLibreMap)`. I switch it to the receiver form on `mapLibreMap`, and the `collectLatest` into the replaying `_cameraState` stays as it is. `getMaxZoomLevel()` and `getMinZoomLevel()` become `override val maxZoomLevel` and `minZoomLevel` with getters that read from `mapLibreMap`. I use getters rather than stored values so they always reflect the map's current limits after `setMaxZoom` or `setMinZoom`.

This is an interface change, so Kotlin callers have to move to property access. Java callers still see `getMaxZoomLevel()`, and other implementations or fakes of the camera API need the same conversion, which I still have to check. A test should confirm that after setting a max or min zoom, the properties return the map's values. It should also check that a padding request reaches `moveCamera` with the same numeric values once the debounce completes.